SingleTextChooseDialog points to its theme, layouts and view IDs through hard-coded integer literals such as 2131886354 and 2131299418. Nobody can tell from the code which style, layout or view each number means. The values also break silently whenever resource IDs are regenerated, and they hide what the dialog depends on from lint and from usage searches. The dialog should refer to every resource through the generated R class, matching how the surrounding dialogs and activities are being cleaned up. Its look and behaviour should stay exactly the same.

At present the dialog takes its theme with this(context, 2131886354) and inflates its body with setContentView(2131493363). Its CommonAdapter uses row layout 2131493887, and convert() looks up a divider and a text view by the raw IDs 2131300471 and 2131299497. initView() finds the ListView and the cancel TextView by raw IDs, and onClick switches on 2131299418 to dismiss. Each of these ties the code to one build's numeric resource table. None of the numbers says what it refers to.

The fix is to swap each literal for its symbolic R reference. I add an import of com.velnovel.fengyouhui.R and use the names the project's resources give these entries. Those are R.style.AppUpdateProgressDialogTheme, R.layout.dialog_single_text_choose, R.layout.list_item_single_text_choose, R.id.view_divider, R.id.tv_content, R.id.lv_single_choose and R.id.tv_cancel. The same style name is going into SubscribeDialog's constructor, which uses the same theme number, so I keep the two consistent. I don't add local constants or a lookup table. R is the mechanism the toolchain already maintains, and extra constants would bring back the same drift.

One edge case is the switch in onClick. The case R.id.tv_cancel label only compiles if R.id fields are compile-time constants. That holds in an application module but not in a library module with non-final R fields. This package probably builds as an app module, but I should confirm it before relying on the switch. If it doesn't hold, I would need an if comparison instead. The other point is correctness of the mapping. Each name must resolve to the same resource the number pointed to. Otherwise the bottom-sheet layout, the INVISIBLE divider on the first row, or the cancel dismissal could silently break. Other files in the project are getting the same treatment, and some of their names are placeholder-like (layout_7f0c01f5 and similar) where no descriptive name exists.

A test should open the dialog with a short list and check four things. The list renders with the bottom-gravity, full-width window. The first row's divider is INVISIBLE while later rows show theirs. Each row shows the getContent text. Tapping tv_cancel dismisses the dialog. A lint run should also report no remaining raw resource literals in this class.